On the home page's posts tab, if a pull-to-refresh or load-more request fails (for example, the server can't be reached), the spinner keeps going forever. The tab should stop refreshing or loading when a request fails, so the user isn't left staring at an endless indicator.

MeDynamicListFragment observes a state flow and, on success, fills the adapter and sets canLike. The SmartRefreshLayout `srl` is probably only told to finish when data arrives. When the state is State.Error, nothing tells `srl` the operation is over, so isRefreshing or isLoading stays true. The simplest fix is to handle State.Error in that same observer and call finishRefresh(false) and finishLoadMore(false). It is hard to know there which of the two was running, but calling both is harmless: the one that isn't active does nothing. Passing false marks the operation as failed, not as successful.

The test in DynamicFeedTest should sign a user in, open the fragment through ARouter with the userId, and show it. It should then stop the server, trigger autoRefresh, let things settle, and assert that isRefreshing is false. After that it should do the same with autoLoadMore and assert that isLoading is false. That needs assertFalse imported.